Several click handlers and callbacks contain dead statements: System.out is fetched into a local PrintStream and getClass() is called on it. The theme thumbnail handler also reads the theme name into an unused string. These obscure the real logic and should go, with no change in behaviour.

In ThumbClickListener's theme branch, after setting MyApplication.themeName from themeList.get(position), the code assigns System.out to a PrintStream local. It also fetches the same list element again into an unused String str and calls printStream.getClass(). None of this prints anything or feeds later code. The only effect is a null check on System.out, which is never null here. The thumbnail is then shown, loadTheme(position) runs and themeRunnable.resumeMedia() runs. I drop the three statements and the now-unused java.io.PrintStream import. I don't turn them into real logging, because nothing was ever logged and that would add behaviour nobody asked for.

The same dead getClass() pattern sits in several other listeners and callbacks. It shows up as bare getClass() calls on System.out, on activities and on Glide, and as unused locals read from static fields. I clean those up in the same sweep, along with their stale imports. There is nothing behavioural to test. Tapping a theme thumbnail should still set themeName, show the view and load that theme.